When a professional leaves the appointments list with a search active and then returns to it, the pending tab shows visits again that the search excludes. Returning to the list should keep the search applied on every tab, so the listing matches the query still typed in.

Today the test opens ProfAppointmentsActivity from the main screen through `next(...).get()`. It checks the pending and upcoming pages and then searches for "Nobody", which brings up the "No results" view. It never takes the activity through a pause and resume. So if resume reloads the pages without the current query, the unpaid past "Color" visit comes back on the pending page and nothing catches it. The cause is probably in how resume refreshes the lists. That still needs a look in the activity.

To cover it, I keep the ActivityController that `next` returns instead of calling `get()` right away. Then, once the "Nobody" search is in place, I can drive `pause().resume()`, settle, and assert that `rowAt(page(list, 0), past, "Color")` is null. Using the real lifecycle is closer to the user leaving and returning than recreating the activity. The test then goes on to the "dora" query, which also checks that the search still works after resume.